Jumps come out wrong. The jump scales are in 12 fraction bits, and that does not fit the physics that uses them, so a jump does not rise to its expected peak. Also, a held key only counts as one press, so actions that wait for a press stop even though the player keeps the key down. Both should behave as players expect.

Right now getHorizontalScale and getVerticalScale return cosine and sine times 4096, so 12 fraction bits. The jump is meant to work with 8 bits. The new comment sets the target: a jump peak of 250 should rise for four ticks under a gravity of 250 * 64 * 256 a tick. With 12 bits the vertical share is sixteen times too large for that. Changing the multiplier to 256 fixes the scale at its source. The other option is to shift the result at each caller, but that keeps two conventions alive. I still need to check each caller of these scales, probably the jump code, in case any of them already corrects for 12 bits. Truncating through the int cast gives 181 at 45 degrees and 127 for the sine of 30. The test should pin 256, 181 and 127 and be renamed to say eight bits.

Separately, the canvas handles keyPressed and keyReleased but not keyRepeated, so auto-repeat events from a held key are dropped. I will make keyRepeated final and have it call keyPressed. That sets the bit in newKeys again, so any action that waits for a press keeps going while the key is held. keyState is only ORed, so it is unaffected. This fits with walking by frame offsets in the sprite data, which relies on actions being restarted.